The account service's registration call is named fetchUser, and its parameters are called name and email even though they are sent as the mobile number and the SMS verification code. Callers and readers are misled about what registration needs. The method's name and parameters should say plainly that it registers with a mobile number, a verification code and a password.

Today AccountRepositoryImpl.fetchUser(name, email, password) puts name under "mobile", email under "code" and password under "pass_word", then calls apiService.register. The interface declares the same method as fetchUser(appVersion, homeUrl, grantType), which is a third set of misleading names. A comment inside the method already warns that the map keys, not the parameter names, decide what the server gets. StepPresenterImpl needs its own comment explaining that register takes mobile, code and pass_word. The behaviour is correct; only the naming is wrong. So I could leave it alone and keep leaning on those comments, but renaming fixes the cause instead.

I am renaming the method to register(mobile, code, password) in both the interface and the implementation. The request map keeps the same keys and the same values in the same order, so nothing changes on the wire, and the warning comment can go. Every caller has to switch to register: StepPresenterImpl.submitRegistration, the StandInTest and ScreenTest helpers, and AccountRepositoryImplTest. The existing test should still pin down that a wrong code gives "wrong verification code", and that the helpers register successfully with the real SMS code.